When the launch_ritual flag is on, the presenter's ritual launch chain hands the background callable's result to the next step with the wrong chaining call. The follow-up task should be flattened into the chain and run off that result as intended, so the later steps and the UI-thread success handler see the right outcome.

Under the launch_ritual flag, the presenter runs a chain. First a MultiTaskCallable runs via Task.callInBackground and fills taskCompletionSource22. Then TaskDispatcher2 runs with both holders, then ScreenActionHandler through thenContinue, and finally TodayPresenterAction through onSuccess on Task.UI_THREAD_EXECUTOR. The link from the background callable to TaskDispatcher2 uses thenTask. That is probably the variant that runs the continuation no matter how the first task ended. TaskDispatcher2 returns a task of its own, and it should only be composed onto a good result. flatMap is the combinator that expresses "take the result and continue with the returned task". It probably also lets a failure skip the dispatcher and travel on to the later steps.

I am changing only that one link. thenContinue and onSuccess keep their current roles, and the non-flag path through RitualCallTask stays as it is. I still need to check in the Task class exactly how flatMap treats a faulted or cancelled predecessor compared with thenTask. A test should cover two cases: when the background callable fails, the failure reaches the end of the chain without TaskDispatcher2 acting on partial holder state; and on success, TodayPresenterAction still runs on the UI executor.